The code still centres actors with setCenterPosition, which is deprecated or gone in the libGDX version we want to move to. Every place that centres an actor on a point needs to keep doing so after the move, so score popups, buttons, labels and weapon effects land exactly where they do today.

In PlayerScore, the floating score label is made with the "text" and colour style from GameStyle's skin and centred on (x, y) with label.setCenterPosition. It then drifts 100 units down over half a second, fades out in 0.1s and removes itself. The same centring call also shows up in the screens, dialogs, weapons and actors. Newer scene2d gives us setPosition(x, y, Align.center), which does the same job, so I can replace each call one for one and import com.badlogic.gdx.utils.Align where it is needed.

I am not writing a local helper to wrap this. The aligned setPosition says exactly what the code means, and centring depends on the label's size being known at the time of the call, which does not change. CanActor overrides setCenterPosition to set its flight direction. There I drop @Override and leave the method name as it is, so existing callers still pick up leftToRight. A test should check that a score label's centre ends up at (x, y) right after it is created.